Callers across the app cancel downloads through DownloadManager2 using the oddly named cancel2 method. This is inconsistent and unclear. Cancellation should go through a plainly named cancel method that takes the download handle returned when the download started. Every call site should use it, so the API reads cleanly.

Today, the close and cancel listeners in EditVideoActivity call DownloadManager2.getInstance().cancel2(param), and so do callers in DownloadUtils, MusicLibActivity, MusicLibDetailActivity, MusicListFragment, MVVideoPlayActivity, VideoPlayerFragment and VideoDownloadPresenter. The "2" suffix is unclear and suggests a second variant. The intent is simply to cancel one download by the handle download() returned. That way only that download stops, as the comment in MusicListFragment says. So I'm standardising on cancel(param) and updating every caller in the same change, so nothing still points at cancel2.

Behaviour at the call sites stays the same. The null checks on param in EditVideoActivity and VideoPlayerFragment stay, as do the dialog dismissals that follow. DownloadManager2 itself is probably changed in files I still need to check. If an older cancel overload with a different parameter type exists, I must confirm that the DownloadParam argument resolves to the right one. A test should check that cancel(param) stops only that download and leaves others running.